The preview singleton for CoachmarkSearchScreen, like its sibling singletons in the coachmark package, still imports types from the placeholder `unnamed` package for things that are really Compose runtime and Kotlin standard types. It should use the real `androidx.compose.runtime` and `kotlin` types and match their actual call signatures. Otherwise this file stays out of line with the rest of the module and cannot be checked against the real APIs.

Right now the class imports `ComposeContentLambda`, `Composer`, `ComposerImpl`, `Function2` and `Unit` from `unnamed`. It builds its preview lambda as `new ComposeContentLambda(lambdaHolder, false, 183239636)`, with the holder first and the key last. It gates the call with `shouldExecute(forceFlag, shouldRun)`. The real types are `androidx.compose.runtime.Composer`, `ComposerImpl`, `androidx.compose.runtime.internal.ComposableLambdaImpl`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and their parameter orders differ. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. `shouldExecute` takes the boolean first and the int force bit second. I will swap the imports and reorder those arguments instead of keeping an adapter type around. The sibling singletons (ProductCoachMark, CoachmarkSearchedProductScreen, EmptyEventUI, CoachmarkBottom) are being moved the same way, so one shared convention is better than a shim.

`LambdaHolder` stays in `unnamed`, since it is local preview content and not a runtime type. The key 183239636 must stay identical because the field and its getter are named after it. The default mask 15 and the arguments to `CoachmarkSearchScreen_DzVHIIc` stay as they are. A test should pin down two things. The singleton's lambda should be a `ComposableLambdaImpl` carrying key 183239636. The content should run when `($changed & 3) != 2` or the force bit is set, and skip otherwise.